Cards built on BaseCardView have no simple way to tie an Rx stream to the card's own lifetime. A subscription a card starts keeps running after the card leaves its window, wasting work and possibly updating a detached view. Cards need a one-call way to end their streams when they detach.

BaseCardView is a FrameLayout that implements SkinCompatSupportable. It already has visible() and, per its doc comment, an option to run visible() and inVisible() when it attaches to or detaches from a window. Nothing in it lets a card bind an Rx subscription to that lifetime, so each card has to keep and dispose its own Disposables or leave streams running. New cards, probably the future-calendar event card whose adapter and row beans are being added, will load data and need this.

RxLifecycle's RxLifecycleAndroid.bindView(View) already ends a stream when a view detaches, so I'll expose it as bindToLifecycle() returning a LifecycleTransformer<T>, used with compose(). I prefer this to hooking into the visible()/inVisible() path, because that path depends on the card's switch and is meant for visibility, not for disposal. The rxlifecycle3 android artifact has to be a dependency of the module, which I still need to check. A test should show that a stream composed with bindToLifecycle() stops emitting once the card is detached from its window.